In DataCache, the calls that send a grab, a ship, an offer or an account update (getGrabResult, getShipResult, getOfferResult, UpdateAccount) return the server's return code and message in a CacheObject<String>. These results should use the same three-part form as the rest of the cache layer: return code, data payload, message. None of these calls brings back a payload, so the server's message must land in the message slot and the payload must be empty. Callers can then read every result the same way and never mistake a message for data.

Each of these four methods reads response.getReturnCode() and prints it. If the code is not "00", it builds a CacheObject<String> from the code and String.valueOf(response.getReturnMsg()) with the code appended. Otherwise it passes the code and the raw return message. In both branches the constructor gets only two values, the code and a string. CacheObject probably now has a constructor of return code, data and message, as the other calls in the class use. With only two values, these four methods either no longer compile or leave it unclear which slot the message fills.

The problem is the slot, not the content. These operations only confirm success or failure and return no object, so the data slot should be null and the message should go in the third position. I could give CacheObject a separate two-argument convenience constructor. I don't, because that would keep two forms alive and bring back the question of which slot a lone string fills. Passing null explicitly at each call site makes the missing payload obvious. I also don't put the message in the data slot: callers that show the message would then have to know that these four methods work differently.

The message text and the "00" check stay exactly as they are in both branches. On success the message may still be null when the server sends none. The catch blocks for DalranixException are not part of this work. Whether they build their own results still needs a look, and if they build a CacheObject they need the same three-part form. Callers of these four methods also need a check: any that read the string from the data slot instead of the message must switch, or they will now get null.

A test should use a stubbed response for each method. On return code "00", the result should carry that code, a null payload and the server's message unchanged. On any other code, the result should carry that code, a null payload, and the message followed by the code.